Several local variables in the ear-info activity have names that say nothing about what they hold. The battery value read from the left earbud is called `parseInt`. The pieces of a split device name are `device1s`. The default EQ gain text for FlyBuds 3, FlyBuds C1 Pro and the ANC case is `toTrim`. Anyone reading the battery check, the firmware-query name handling or the EQ reset has to work out each value's meaning from context. These locals should get descriptive names, and behaviour must stay exactly the same. Related activities have similar leftovers and are being cleaned up alongside.

The code works, but its local names describe how a value was made rather than what it is. In the left-battery branch, the integer from `Integer.parseInt(left)` is stored in a variable that is itself called `parseInt`. That value is then tested against 1..20 to set `isLowBattery` and against less-than-1 to set `UpdateUtils.isSingle`. In the firmware-query path, a name containing "LE_" is split on underscores into `device1s`, and index 1 is kept. In both EQ reset branches, the trimmed default-gain string is called `toTrim`, even though trimming has already happened by the time it is named.

I am going with `battery`, `nameParts` and `gainString`. Each name says what the value holds at the point of use. The C1 Pro branch reassigns the gain string when `btha2_is_anc` is set, so that variable stays a `var`. The FlyBuds 3 one stays a `val`. I am not inlining or restructuring anything. Collapsing the ANC reassignment into an if-expression, for example, would be tidier, but it goes beyond a rename and makes the change harder to review.

Edge cases barely apply, because the logic must not move. The range bounds 1..20 and the `< 1` comparison stay as they are, and so does the early `return`. Index 1 after the split also stays, so a name with "LE_" still yields the second segment. The existing comments that explain these behaviours remain accurate and need no edits. Every use of each renamed local has to change within its own scope, and I need to check that no other variable in those blocks already uses these names. The same kind of cleanup is being done in the device-control, device-list, BTS-control and EQ-select activities. Those are independent renames in their own files.

Nothing new needs a test. The existing behaviour is what should stay pinned: a left battery of 1 through 20 sets low battery, and below 1 sets single mode. "LE_Buds_1" still yields "Buds". The ANC default gains are still sent for C1 Pro when the preference is true. A successful compile plus those checks confirms the rename is behaviour-neutral.